The coach-marks overlay in the intro flow does not build. The first content lambda it passes to IntroCoachMarksUIWithPathClip points at a class reference that does not resolve. Several other composable-singleton holders in the app have the same kind of broken lambda reference. All of these references need to point at their real lambda singletons so the screens compile and render their content again.

In this lambda body, IntroCoachMarksUIWithPathClip receives two composable lambda singletons. The second is ComposableSingletons$IntroCoachMarksOverlayUIKt$a$b.INSTANCE. The first is written as ComposableSingletons$IntroCoachMarksOverlayUIKt$a$app.course.module.INSTANCE. That reads as a package path tacked onto a nested class name, so the compiler cannot resolve it. Since its sibling is $a$b, the matching first lambda is almost certainly the nested class $a$a. I should confirm that class exists and that its type fits the slot before I point the reference at it. I don't want to inline a new lambda here. That would change the cached singleton and its key pairing. The comment also says the trailing masks 196614, 221184 and 76736 are tied to parameter order, and swapping the class name keeps every argument in place, so they stay valid.

The same broken suffix shows up in many holders: OneOnOneMentorshipPopup, SuperCompanionProductUI, the WelriRa components, IndividualEducatorPage, LessonsCardUi, DalteViaFacultyRatingCardUI and LiveClassItemCardUI. Each one should point at its own $a class, and the keys passed to c_2.c or composableLambdaInstance must stay as they are. Other files probably need the same fix and still need a look. The check is a clean compile of the module, ideally plus a render of the coach-marks overlay showing both content slots.